The splash screen's config result is posted untyped: the live data holds Any and receives the whole config response. Observers must cast it and dig out the app entry themselves. The splash should expose just the app entry, typed and nullable. A missing entry means no update is needed, and the screen should move on.

Today SplashViewModel declares liveData as MutableLiveData<Any> and posts every config emission straight into it. It also logs with getTag(). The splash only cares about the app section of the config, so observers have to cast and unwrap it. That is fragile and hides the case where the config has no app entry at all.

I'll type liveData as MutableLiveData<App?> and post it?.app. That means importing App from the response model package. Posting null instead of filtering it out matters, because a config without an app entry means no update is needed, and the screen still has to proceed. I'll add a comment saying so. The log call switches to the tag property, matching other view models touched alongside this. The retry path in safeScopeFun, and the ResourceManager-as-SessionPreferences cast it relies on, I'll leave alone. Observers of liveData probably need updating to the new type, and I still need to check them. A test should show that a config with an app entry posts that entry, and that a config without one (or a null config) posts null.